An interpreter can change only the language they listen to. The language they speak into is fixed for the whole session, so an interpreter who has to switch target language must leave and rejoin. Picking a language the room has no session for also fails hard instead of being reported.

I want the interpreter to be able to move their outgoing voice to another language of the room while still hearing the floor. The screen should learn which languages its buttons now show. A language the room lacks should be reported as a failed change, and the current sessions should stay untouched.

Today `VmInterpreter.selectIncomingLanguage` looks the language up with `requireNotNull`, which throws when the room has no matching session. On success it stores the session and sends both tokens to `service.updateInterpreterSessions`, keeping the outgoing one as it is. There is no counterpart for the outgoing side. The service side is not ready for one either. `RoomSessionManager.handleIncomingSessionChange` returns early whenever the new incoming id equals the connected one. A change that moves only the outgoing session would therefore be dropped. The same method then writes `newIncomingSessionId` into `connectedOutgoingSessionId`, which is wrong. `handleSessionReplaced` has the same incoming-only early return.

I'll add an outgoing selector next to the incoming one and move the common work into one private step. That step needs both sessions and tells the view the new language names through the view state. It calls `updateInterpreterSessions` only when connected. Reusing that call makes more sense than adding a new service command, because it already carries both session infos. Failures become view-state events rather than exceptions, and the incoming selector gets the same treatment. The outgoing selector also rejects a session that is the current incoming one, since speaking into the session you listen to makes no sense. On the service side, both early returns must compare the incoming and the outgoing ids. The outgoing id must be recorded from `newOutgoingSessionId`. `SessionLoop` has to pass `outgoingId` through `onIncomingSessionReplaced`.

Edge cases: if either session is still unset, the shared step just returns. The language event is posted before the connection check, so the buttons probably update even while disconnected. A failed lookup leaves both stored sessions untouched.

The first test should connect a German session of its own, then select German as the outgoing language. It should check three things: the "Interpreter EN" stream appears there and leaves the English session, and the view state equals a languages-changed event of "Floor" and "German". A second test picks French, which has no session. It should wait for the outgoing-failed state and confirm the English publisher is still heard. These tests need `assertEquals` and the two new event types imported.